The helpers that dismiss the progress dialog have unclear numbered names: hideProgress2 on the fragment base class and hideProgress3 on the activity base class. Callers and comments cannot tell what they do. Give both one descriptive, consistent name so the code reads clearly.

BaseFragment has hideProgress2, which dismisses progressDialog when it is non-null. showProgress(String, boolean) calls it before it creates a new indeterminate dialog. BaseActivity has hideProgress3, which also checks isShowing before dismissing, and onDestroy calls it. Both helpers do the same job, but the numeric suffixes say nothing about it. In this live chat fragment, onDocumentReady and onDocumentError call hideProgress2, and the javadoc on the no-op showProgress() hook names it. I want a single name on both bases: hideProgressDialog. That says what gets hidden and sets it apart from the no-arg showProgress/hideProgress view hooks.

This is a rename only, so the bodies stay as they are. The fragment version keeps its null check without an isShowing test, and the activity version keeps its isShowing guard. Every caller has to change too. That includes the listed fragments and activities, plus any others not yet checked, along with comments that mention the old names, such as this javadoc and the note in FragmentMyAlbums. Leftover references will fail compilation, so a clean build is the main check. A test could still confirm that onDocumentError dismisses the dialog and clears dialPending.